Equality checks in the model classes call an areEqual helper on a KotlinIntrinsics class. That class is imported from several unrelated packages (intrinsics, runtime, bc, util), and some callers even use a method named equal. Every class, Menu included, should use one standard null-safe equality helper instead.

Menu.equals compares action, icon, iconS, id and titleKey through KotlinIntrinsics.areEqual, imported from a package called intrinsics. The sibling model classes import the same-named helper from intrinsics, runtime, bc or util. Prize and Partner call a differently named KotlinIntrinsics.equal. Nothing guarantees these duplicates behave the same, and the scattered packages make the code hard to follow. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check: null equals only null, otherwise it defers to equals(). That is exactly what these methods need, so I switch the import and calls to it rather than pick one of the local copies to keep.

In Menu the change is only the import and the five calls in the same && chain, so the field order and the short-circuiting stay the same. Every other file that references the old helpers needs the same change. After that, whether the old classes can be deleted still needs a look. A test should pin down that two Menus with equal fields compare equal, that null fields match only null, and that a single differing field such as titleKey makes them unequal.